Many of the test classes build the same test user by hand: a 35-year-old male, 175 cm tall, id "u1". Each one repeats the Calendar birthday arithmetic and the buildUser call. Every test should get this one user from a single shared place, so that changing it means one edit and no setup drifts.

In BroadcastScaleApiTest, and likewise in the height, Medisans, dual-mode, VA-visitor, standard, protocol-handler, Wi-Fi and calculation tests, each test builds its user the same way. It gets a Calendar instance, moves it back 35 years and calls api.buildUser("u1", 175, "male", birthday.getTime(), no-op callback). That is three identical lines per test plus a java.util.Calendar import that exists only for them. AppListener is already the test helper for building devices from adverts through its static device(api, …), so a static helper that takes the QNBleApi and returns the user belongs beside it. Adding it there is better than a base class, which the Robolectric tests don't share.

The helper has to go through api.buildUser just as an app would, so the SDK's validation still runs. It also keeps computing the birthday from now, which keeps the age at 35. Once no other use of Calendar is left in a test file, its import goes away. CalculationTest keeps Date, which it probably still uses elsewhere. The existing tests passing unchanged is the check.